The input handlers in the game canvas carry no explanation, so a reader cannot tell at a glance which screen gets keys or touches, or what a touch does. Short notes on each handler are wanted so the routing is clear before anyone changes it.

In GameController, keyPressed sends every key to quizScreen.handleKey while state is quizState, and then calls refresh. The branch for the other states sits below that, and I believe it only reacts to the select key on the menu and results screens. I still need to check that before I write it down. pointerPressed only acts in the quiz, where selectOptionAt(x, y) highlights the answer under the touch. pointerReleased hands the release to quizScreen in the quiz, and outside it probably behaves like the select key. I need to confirm that as well.

This is a comments-only change, so there is no behaviour to test. What matters is that each comment matches what its method really does, and a wrong note would be worse than none. I am putting one line above each handler rather than a long block, because the methods are short. In the same pass I am also adding a note to the MIDlet's empty pauseApp. It says there is nothing to pause or free there because stored values are written as they change, and I should check that this is true.